An MDR request cannot be deep-copied today. The copy fails, and even where copying works, the times in the copy lose their instant. A time's own JSON also ignores its values: it writes the current clock seconds with nanoseconds fixed at 0. The request JSON can come back truncated after an error, and a filename containing quotes produces invalid JSON. I want times that report their own values, requests that survive a deep copy intact, and well-formed request JSON.

TimeTypeVO.getJSONString creates a DowntimeAuditVO and writes its current seconds, with nanosec set to 0, so the object's sec and nanosec fields are never read. It should write those fields. Then the dependency on DowntimeAuditVO can go. The deep copy is probably done by serialization in IOUtils.deepCopy. MDRReqVO is Serializable, but TimeTypeVO and MDRIOInfoVO are not, and the Optional fields cannot be serialized. I make both value classes Serializable. The three Optionals (mapLocale, liMapIOPVOOpt, invalidElesOpt) become transient, and a readObject sets them back to empty, because otherwise a copy would have them null, contrary to the documented "empty by default".

The instant supplier in TimeTypeVO is already transient, so after deserialization it is null. Serializing the lambda is not a good option. Instead, readResolve builds a fresh TimeTypeVO from sec and nanosec, whose field initializer creates a supplier that reads the copy's own fields. In getMDRReqJSon, I let Gson encode the filename so that quotes and backslashes are escaped. I also clear the buffer on an exception, so callers get an empty string instead of a partial one, and I update the doc comment to say so. The test should check that a time's JSON carries its own sec and nanosec, and that a copied request yields identical JSON. It should also check that mapLocale in the copy is empty, and that the copy's end-time instant equals Instant.ofEpochSecond(200, 5).